In the username and display-name screen, the two calls that send the new username and display name to the server pass the HTTP method as a bare literal `1`. A reader cannot tell which verb is meant without checking the networking library. The calls should state plainly that they send a POST, with no change in what goes over the wire, so the code is easier to read and review.

The method that sends the username and `updateDisplaynameOnServer` both build a JSON body with `JsonRequests` and construct a `HotwireNetworkRequest`. Each passes `1` as the first argument, and that argument appears to be the HTTP method. One of the other arguments is also `1`, so the intent is hard to see. The method ID should probably be Volley's, and in Volley's `Request.Method` table `1` is `POST`. Using `Request.Method.POST` therefore names the verb without changing the value, and the endpoint and payload stay exactly as they are. This assumes that `HotwireNetworkRequest` hands that first argument straight to Volley. I'll check its constructor to confirm it is the method and is not remapped. I'm not defining a local constant, because the library already provides the named value. I'm also leaving the other `1` argument alone, since what it means is unclear from here.

The fragment needs an import of `com.android.volley.Request`. Its package names don't seem to clash with any other `Request` type in the file, but the compiler will catch that if they do. The untrimmed username behaviour described in the existing comment stays untouched. A test for the username and display-name requests should assert that the method is POST and that the JSON body and URL are unchanged.